The single-page paywall screen is being reworked: a redesigned subscription plan card, per-plan subscription buttons and a subscription box. Shared code can't reach these layouts through the layout resource holder. They need to be referenceable like the existing paywall layout so the new screen can inflate them.

Right now LayoutResources exposes a handful of layouts as static final ints. Most alias R.layout directly. The contextual single-page paywall layout is aliased through the fully qualified com.pelbeza.android.de.R. The redesigned paywall uses three more layouts: a subscription button view, a subscriptions card, and a redesigned subscription box. None of these has an entry yet, so code going through this holder can't reference them. I'll add one constant per layout, named after the layout and pointing at com.pelbeza.android.de.R.layout, the same way as the existing paywall entry. That keeps the new entries consistent with their sibling rather than with the shorter R.layout form.

These layouts need matching ids, colors and a drawable. So IdResources, ViewIds, ColorResources and DrawableIds get parallel aliases: banner_label, the discount and subscription_root ids, text_title_dark, background_subscription_promo, and so on. A check should confirm that each new constant equals its com.pelbeza.android.de.R.layout value and that inflating each layout succeeds.